The app-update screen is hard to read and maintain. Its download code goes through HTTP and I/O types and helper methods with unclear short names, such as y_2, w_2, e_2, j_2 and methods called a, b, t and o. Nobody can tell at a glance what each call does. The same holds for the version and percentage helpers it uses. The update flow should read in terms of the standard OkHttp and Okio names. The running APK download should also be cancellable together with the app's other network calls. What the user sees must not change: the progress message, the failure message and the install check.

This code first checks the local version code and returns early if it is 0. It then shows a non-cancelable dialog and builds a request for the APK URL. It sends the request through HttpUtil.with, which wraps a client so that each read reports progress. Progress is shown on the UI thread as "下载 %s", using a percentage formatter. The callback has two methods with unclear names. The first, taking a d_2 and an IOException, prints the error and tells the user. The second takes the response and opens a buffered sink on the target file. It pulls the body's source and copies all of it into the sink, then flushes and checks the package before installing. Every type and method in that path has an opaque name, so each line needs guesswork to follow.

The need is readability plus one missing capability. The new HttpUtil.with now returns a plain OkHttpClient built with a network interceptor that swaps in a ProgressBody. So this activity can use Request.Builder().url(url).build(), newCall(request) and enqueue(Callback), with onFailure and onResponse in place of the lettered methods. The body copy becomes Okio.buffer(Okio.sink(apkFile)), response.body().source() and writeAll. The version lookup moves to AppInfoUtils.getAppVersionCode and the formatter to NumberFormatUtils.formatPercent. Both names say what they do.

One option is to keep the old chain shape and only rename imports. But the TaskManager now holds okhttp3 Call objects, and its add() returns the same Call. So I wrap the newCall result in TaskManager.getInstance().add(...) and call enqueue on what comes back. That keeps the chain a single expression, and cancelAll can stop the download along with other calls. I keep the anonymous ProgressListener and the runOnUiThread hops as they are, since the interceptor still calls back from OkHttp's thread.

There are edge cases. I keep the cast of progress to double, so that 512 of 1024 gives 0.5. A total of 0 still gives NaN or infinity, as the existing comment notes. ProgressBody passes contentLength() straight through, and that can be -1 when the length is unknown. The percentage path probably deserves a follow-up for that. response.body() is dereferenced directly, much as the old accessor was. The existing file handling stays in the try block: the name taken after the last slash, deleting any existing file, and the package and signature check. The source variable changes type to okio.BufferedSource.

Elsewhere, the other callers of the old HttpUtil and TaskManager need checking, since both changed shape. A test should do four things. It should serve a known body and assert that the file content matches byte for byte. It should assert that progress reaches done with read equal to the length. It should check that a network error reaches onFailure and shows the failure text. And it should check that TaskManager.cancelAll() cancels an in-flight download.